The boxId callback on DeviceIDManager's SmRiskListener is called `getBoxId`. That reads like a getter, not an event handler. It also clashes with places such as SplashActivity, where a separate `getBoxId()` read sits next to the override. Give the callback an event-style name so its purpose is clear to callers.

Right now SmRiskListener declares `getBoxId(boxId: String)`. DeviceIDManager calls it in two places. One is `getBoxIdAsync`, when the cached boxId already passes `DeviceUtil.isValidIdentity`. The other is when a freshly fetched valid boxId differs from `cacheBoxId` and has been saved with SpUtil. The method only notifies that a value has arrived, but the name reads like a getter. In SplashActivity the override sits beside a comment saying triggerLogin reads the value again through `getBoxId()`, and that makes the two hard to tell apart. I'll rename it to `onBoxId`, following the usual on-event convention for listeners. I'm keeping the interface and its single-method shape so callers change only the override name.

Behaviour must stay exactly the same: the same guards, the same arguments (including the `?: ""` fallback), and the same call points. Every implementer has to be updated in the same change, or it won't compile. SmRiskUtils and SplashActivity are two of them, and I still need to search for any others. No new test is really needed. A compile check, plus confirming the listener still fires on both paths, is enough.